The language picker adapters load flag images through unclear short-named calls like c.c.a.c_2.e(context).a(...). They also read a selection-mode field that is being renamed, so they break when it changes. Both the flag loading and the mode check should use readable, current names and still work.

Today LanguageChooseAdapter binds each row by loading the flag from file:///android_asset/flags/ plus item.getFlag() through a chain of short, unclear names, c.c.a.c_2.e(context).a(uri).a(holder.flagView). Its click handler then checks SelectLanguageActivity.selectingSource to decide whether to clear a state-2 source mark. That field is being renamed to fromLanguageSelected, and the other adapters are moving to the real Glide API. So this file has to follow, or it stops compiling. I'll write the load as Glide.with(context).load(uri).into(holder.flagView), matching the sibling adapter, and switch the condition to fromLanguageSelected without touching the loop logic.

The meaning stays the same. The flag still comes from assets and binding errors are still only logged. The existing loop still stops at the first row in state 2. Every other reader of selectingSource, probably including SelectLanguageActivity itself, needs a look so nothing still refers to the old name. A test should pin down that tapping in source mode moves the state-2 mark and in target mode moves the state-4 mark.